Scheduled scans can only be turned off by tapping the frequency button until it reads "off", which is easy to miss and mixes two settings in one control. The Scheduled scans row should have its own on/off switch, and the frequency button should only cycle between weekly and daily. Rescheduling should follow the stored settings, so that other automation switches do not bring back a scan the user turned off. We also want a low-storage threshold that the user can step through from 5% to 25%. The All files access shortcut in settings should go away.

Today SettingsClick handles every settings tap through a kind byte. Kinds 0 and 1 launch the update jobs. Kind 2 opens the All files access screen through an Intent. The default branch, used by kind 3, cycles the scan frequency with nextFrequency, which goes 168 to 24 to 0 and back to 168. It stores the value under FREQUENCY_KEY and calls ScannerControl.reschedule with the raw hour count, where 0 cancels the work. The Function1 path, kind 4, writes a boolean pref and updates its state. So "off" is simply a frequency value. PrefsAction also reschedules using the stored hours, defaulting to 168 when unset.

The root problem is that one number holds both "whether" and "how often". I'm splitting these. A separate automation.scheduledScans boolean holds whether scans run. nextFrequency only alternates weekly and daily: 168 goes to 24, and anything else goes to 168. ScannerControl.reschedule now takes the SettingsStore and hands off to ScanSchedule.apply, which reads the stored settings itself. The frequency button, the switch and PrefsAction then all go through one path. I could keep passing hours and add a flag argument, but then each caller would need to read both prefs and could get it wrong, as PrefsAction would.

In SettingsClick, kind 5 becomes a Function1 for the switch. It sets the MutableState in first to the checked value and then passes the value to the Function1 in second. In ScheduleContent that is a DispatchFunction, which stores and applies the change. I let the delegate's return value pass through. Kind 6 takes over the slot kind 2 had. It reads the percent from the state in third, computes nextPercent, stores the value as a string under the key in second, and updates the state. SwitchRows.percentRow uses kind 6 through a CycleButton. Dropping kind 2 lets me drop the Intent, Uri and Settings imports. The class comment has to list the new kinds.

Edge cases. A user who had chosen 0 before still has 0 stored. nextFrequency(0) now returns 168, so one tap recovers, but frequencyLabel(0) needs a look so it doesn't show something confusing. Whether the switch reflects an old 0 as "off" depends on automation.scheduledScans, which defaults to false in ScheduleContent. nextPercent wraps at or above 25 back to 5. Below 25 it rounds up to the next multiple of 5, so an odd stored value like 7 moves to 10, and 0 moves to 5.

Tests should pin down nextFrequency: 168 gives 24, 24 gives 168, and 0 gives 168. They should pin down nextPercent stepping 5, 10, 15, 20, 25 and then back to 5, plus values off the grid. Kind 5's invoke should set the state and return what the delegate returns. Kind 6 should store the string form of the next percent under the given key.